The timeline scroll listener used for cloud playback still depends on the old members of the ruler's video block: it reads a block's start as an absolute start time and calls the old "is current time in range" helper. That block API is being reworked, together with related cloud-state calls elsewhere. This listener needs to follow the new API so that it builds again. It also needs to take the first and last block boundaries from the same start value the ruler now exposes. The in-place seek decision for continuous recording must keep working exactly as before.

When playback is triggered, the listener takes `start` from the first `VideoBlock`'s `startTime`. When exactly two blocks are present, it sets `cloudEndTime` from the last block's `startTime`. It then reads the cursor position from `timeAxisView.getCurrentTime()`. It seeks in place only if three things hold: the cloud service is opened, the record type is `ALWAYS_RECORD`, and `VideoBlock.isCurrentTimeInRange(videoBlocks, current)` is true. Otherwise it moves the ruler to the first block. The block API is changing underneath this code. The range helper becomes `isTimeInRange`, and the start value this code should use for `start` and `cloudEndTime` becomes `startOffset`. So both the boundary reads and the range call have to move over.

I'm keeping this to a straight substitution and not touching the surrounding logic. The condition that gates the seek keeps the same three clauses; only the helper's name changes. The diagnostic log of the range check is updated to match. `thefirst.startTime` is still read in the "scroll to playTime" and "isCurrentTimeInRange playTime" log lines. I'm leaving those as they are, since they only print the value. The "onPlayVideo isCurrentTimeInRange" log text is just a label and stays unchanged. `cloudEndTime` is still assigned only in the two-block branch, and I'm not reworking that here. The empty-list precondition noted above `getFirst()` also still applies.

Related call sites elsewhere move at the same time. `PushMsgPlayTask` now passes `isOpened()` where it used `getServiceState()`, and it subscribes with the renamed CVRs handlers. Any remaining users of the old `VideoBlock` names probably need the same pass. A test should build a list of one and of two blocks and check that `start` and `cloudEndTime` come from `startOffset`. It should also cover a cursor inside a block with cloud opened and `ALWAYS_RECORD`, which must take the seek branch. A cursor outside every block, and the other record types, must fall back to scrolling to the first block.